The code types its functional callbacks against the short aliases i.a.n.d.m_2 and i.a.n.d.a. It should use RxJava 3's own functional interfaces, Function and Action from io.reactivex.rxjava3.functions, across the codebase. Right now it is unclear what these types are, and they don't match RxJava's public API. In the legacy camera manager, the sensor pipeline's local handler variables should follow the same convention. Runtime behaviour must not change.

In the sensor pipeline of LegacyCameraManager, the no-op action and identity function taken from i.a.n.e.b.a are held in locals typed i.a.n.d.a and i.a.n.d.m_2. The request handler local is typed i.a.n.d.n_2. These locals feed straight into the i.a.n.e.e.b.g_2 and i.a.n.e.e.b.d_2 operators. Many other classes are being moved to io.reactivex.rxjava3.functions.Function and Action: OrderListLoader, ReportRangeFunction, MzetonFragment, the mappers and the auth functions. This file needs the same treatment so the project stays consistent.

I'll retype the three locals: identity becomes Function, noAction becomes Action, and noRequestHandler becomes LongConsumer. The LongConsumer choice is my inference from the request-handler role, and I need to confirm it against what i.a.n.e.b.a.f actually is. I'm using fully qualified names inline, as the other inline edits do, which avoids a clash with any existing import. The rest stays as it is for now, including the i.a.n.d.e_2 consumer, the schedulers and the g0 observe step.

Everything depends on the static fields a.f, a.c and a_3 being assignable to the new types. I must also check that the g_2 and d_2 constructors accept them, or the build will break. Behaviour should be identical. A test only needs to show that the sensor stream still subscribes, filters duplicates and unsubscribes as before.